The Robolectric walkthrough tests for the client app (match info, bookings, activities and others) each carry their own private copies of the same small helpers: finding the top dialog, detecting the loading spinner, reading a dialog's message, the overlay sheet a library dialog leaves on screen, formatting a price, reading a row's text, and getting the match list adapter. The copies are identical, so any fix or tweak has to be repeated in every test class, and they can drift apart over time. The wanted outcome is one shared definition that every test class uses, with no change in test behaviour.

In PartidaInfoTest I have private static helpers that other test classes also declare word for word. `lista` takes an `ActividadPartidas` and returns the adapter of `partidas_listViewPartidas`. `cargando` scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. `dialogo` walks that list from the end and returns the first showing `AlertDialog` that is not a `ProgressDialog`. `mensaje` reads `android.R.id.message` and falls back to an empty string. `capa` returns the last child of `android.R.id.content`. `precio` delegates to `Utils.FormatearPrecioInternalizacion`. `textoDe` reads the text of a view by id. ReservasTest and ActividadesTest carry the same bodies, and some also define `fecha`.

The problem is plain duplication across test classes. There is no functional bug. The risk is that a fix to, say, the top-dialog lookup reaches one class and misses the others. `Recorrido` is already the shared walkthrough utility these tests import statically (`construir`, `entrar`, `abrirDesdeMenuLateral`, `esperar`). So the natural home is to make these helpers public static there and import them the same way. A base test class would also work, but the existing convention is static imports from `Recorrido`, and inheritance would tie the classes together for no gain.

Some helpers differ between classes and must stay put. `libre` works on a different activity in each file: it casts to `ActividadPartidasInfoCentro` here and takes an `ActividadReservas` elsewhere. `opciones`, `aviso`, the title reader and `nombres` also stay local for now. Only helpers whose bodies really match should move, so that no behaviour changes. The `capa` comment in PartidaInfoTest mentions "requests" and the other copies do not, but the code is the same. `lista` is only used here, but moving it keeps the group together. It does mean `Recorrido` now depends on `ActividadPartidas` and `R`. That is acceptable in the test source set, but `Recorrido` needs the matching imports: `AlertDialog`, `Dialog`, `ProgressDialog`, `ListAdapter`, `ShadowDialog`, `List`, and the calendar and date-format classes for `fecha`.

In this file I add static imports for `lista`, `textoDe`, `mensaje`, `capa`, `precio`, `dialogo` and `cargando`, and delete the local definitions. A local private method with the same name would shadow the import, so every copy has to go, not just some. Imports that become unused here, such as `ShadowDialog` or `ProgressDialog`, probably need a look so they don't trigger lint warnings. The other test classes get the same treatment with whichever subset they use. `textoDe` keeps its callers here, such as the request-name lookup, with the same signature.

For verification, the existing suites are the test. Every test in PartidaInfoTest, ReservasTest and ActividadesTest should compile and pass unchanged. That pins down that the shared versions behave exactly like the local ones, including returning null when no alert is showing and an empty string when a dialog has no message view.